The four Transbank web-view screens, OneClick, WebPay Plus, WebPay Plus voucher and WebPay Complete, each repeat the same onCreate setup. Every one sets the shared layout, hides the action bar, finds the web view, enables JavaScript and DOM storage, and installs a WebViewClient that forwards page starts and handles TLS errors. Any fix has to be made four times. The setup should live in one place, and each screen should keep its own delegate and its own proceed and cancel SSL actions.

Right now PinAppTBKWebPayCompleteWebViewActivity inflates pinapp_activity_tbk_webview, hides the support action bar and looks up transbankWebView. It turns on JavaScript and DOM storage and attaches an anonymous WebViewClient. That client's onPageStarted calls delegate.onPageStarted(url), and its onReceivedSslError calls PinAppTBKWebViews.showSslErrorDialog with actions 2 and 3. The other three screens do the same with different action pairs. The TLS dialog already lives in PinAppTBKWebViews, so I am moving the rest of the setup into that helper too. It gets a setUp method that takes the activity, a small page-start callback interface and the two action codes, and returns the configured WebView. Each activity then reduces its setup to one line. I am not using a shared base activity, because the screens already extend AppCompatActivity directly and a helper keeps them that way.

One subtlety is ordering. The delegate is created after the web view on purpose, because its init loads the page. So the callback must read delegate lazily, which the lambda url -> delegate.onPageStarted(url) does, capturing this rather than the field's current value. In WebPay Plus the setup now runs before the progress dialog is created, and I should check that nothing depends on the old order. The unused imports, including R here, go away. A test should confirm that each screen still routes page starts to its delegate, and that an SSL error still sends that screen's own proceed and cancel codes, 2 and 3 for WebPay Complete.